A self-referential type alias such as `type B = B[];` is handled wrongly when resolving a variable's type. When the alias body refers to its own name, resolution substitutes the alias for that name again instead of stopping there. This risks unbounded expansion or a confusing result. The wanted outcome: `let y: B;` resolves to `B[]`, with the inner `B` left as a plain named type.

In TypeScriptSingleTypeImpl, resolving a single type name first checks for a generic parameter. It then walks every TypeScriptTypeAlias in the containing file and returns the alias's parsed declaration whenever the name matches. Nothing checks where the reference sits. So the `B` inside `type B = B[]` matches alias `B` and is replaced by that alias's own parsed declaration, which again contains `B`. That is the self-reference the resolver should not follow. The fix is to skip an alias whose subtree contains the reference. I use PsiTreeUtil.isAncestor(alias, this, true) on top of the name match, so the inner `B` falls through to getSimpleType and becomes just the name.

I prefer this to a recursion guard or depth counter. It is a local structural check, it needs no extra state, and it fits the existing loop. Mutual recursion between two aliases (A = B[], B = A[]) is not covered by this check and probably needs a separate look. The test extends the existing alias test. It adds `type B = B[]; let y: B; y;`, takes the second JSReferenceExpression, and asserts its type text is "B[]". It also keeps the check that `x` still resolves to "number" and that the file has no parse errors.